The goods order detail screen loads its data from the generic order-info endpoint, which serves a different kind of order (probably fishing tickets) and is not the shop's trade-details service. Mall orders should be loaded from the shop's user-trade details endpoint so the screen shows the right payment state, address and goods. The screen's behaviour and tests should follow that endpoint.

Today MallApi.getOrderDetail calls ApiService.getOrderDetail, which is a GET on v1/order/info with an order_sn query, typed as BaseResult<GoodsOrderDetail>. Its own doc comment says it is identical to getOrderInfo in path, argument and result type, yet its declared result is the goods type. So goods orders are being fetched from an endpoint that probably belongs to another order domain and only decodes into GoodsOrderDetail by coincidence. I want the mall path to go through the shop trade-details endpoint, v3/shop/user-trade/details, still passing order_sn. I will also retype the old ApiService.getOrderDetail to FishTicketDetail so it really matches its comment. I prefer that to deleting it, since other callers may still use it. That still needs a check across the project.

The callback type in MallApi stays BaseResult<GoodsOrderDetail>, so ActivityGoodsOrderDetail should not need changes, provided the new endpoint returns the same fields. In GoodsOrderDetailTest, the stub in answerUnpaidOrder moves to the new path with the same JSON body. The test checks that the request carried order_sn S55 to that path. The existing checks still need to pass: the Carbon Rod item, the awaiting-payment text, the address line, and no confirm-receipt button.